The custom views in the core module reach their resources through import aliases such as LayoutIds, StyleableIds and DrawableIds for R.layout, R.styleable and R.drawable. This makes references harder to read and search, and it does not match ordinary Android style. The views should refer to resources the standard way, as R.layout.x and R.styleable.x. Behaviour must stay exactly the same.

Right now NumerologyToolbarChat inflates LayoutIds.item_toolbar_chat. It reads StyleableIds.NumerologyToolbar through withTypedArray and sets the title from NumerologyToolbar_toolbarTitle, falling back to "" when the attribute is missing. The aliases are only renamed imports of nested R classes. Nothing in how resources resolve depends on them, so the fix is purely at the source level. I'll replace both alias imports with a single import of com.tellenex.core.R and write out R.layout and R.styleable at each use. I could keep one alias and drop the other, but that would leave the inconsistency in place, and a plain R is what any Android reader expects.

The same rewrite has to be applied to NumerologyToolbar, MoonInfoPanelView, CTAButtonView and NumerologyLeftIconView. NumerologyLeftIconView also uses DrawableIds throughout its when branches, and those become R.drawable. Other files in the module probably use these aliases too and still need a look. A missed use will fail to compile rather than misbehave. For tests, the build succeeding is the main check. A simple inflation test could also confirm that the toolbarTitle attribute still sets the title and that an absent one still yields an empty string.